The wallpaper and alarm tests identify which background image is in use by its pixel width. They assume each bgN.jpg is (8 + N) pixels wide, so bg6.jpg would be 14 wide. That no longer holds, because every background now fills the same 1100 × 1100 atlas. The tests need another way to confirm that the right background was chosen, or they fail or prove nothing.

Today the wallpaper test reads the width of the background sprite's texture region and compares it to 8 plus the number parsed from the background name. With every bgN.jpg the same size, that check either fails or cannot tell one background from another. I want to assert identity instead: the sprite should hold exactly the region the service loaded for that background. The service probably keeps these in fields named BgTexture followed by the number, so I will look the field up by reflection and use assertSame. This leaves the service's visibility alone and avoids adding an accessor just for tests. If the field is missing or cannot be read, the test should fail clearly, so I wrap the ReflectiveOperationException in an AssertionError.

The alarm test has the same dependency, since it expects the notification picture to be 14 pixels wide. The notification shrinks the picture, so I cannot compare sizes directly. Each background is a single colour of its own, so comparing the first pixel of the picture with the first pixel of the decoded gfx/bg6.jpg identifies it.